The profile screen scatters null guards around the avatar view `imgHead`: a safe call on its click listener, `!!` when handing it to Glide, and an `if (imgHead != null)` wrapper around the avatar load in `initUserInfo`. The view comes from the layout set in `onCreate`, so these guards add noise and hide the real contract. I want this screen to treat the avatar view as the always-present view it is, matching how the other views here are used. The avatar must still load and respond to taps exactly as it does today.

`imgHead` is used three ways in this activity. `onCreate` attaches its click handler with `?.`, and that handler calls `takePictureFromAlbum()`. The album result path loads the picked URI through Glide into `imgHead!!`. `initUserInfo` wraps the whole avatar block in a null check. Inside that block, a `headImgUrl` starting with "http" is loaded as a string, and anything else goes through `Uri.parse`, with a centre crop and 100 px rounded corners. The neighbouring views, `img_back` and `txt_nickname`, are already used directly. So the avatar is the odd one out, probably a leftover from treating the layout reference as nullable.

I'll drop the `?.`, the `!!` and the wrapping `if`, and keep the http versus URI branching and the Glide options exactly as they are. I could keep the null check as defensive code, but it only silently skips the avatar if the view is missing, and that would hide a layout bug rather than handle a real case. The trade-off is that if `initUserInfo` ever ran before `setContentView`, it would now throw at the avatar load instead of a few lines later at `txt_nickname`, which is already used directly. I still need to check its call sites to confirm it only runs after the layout is inflated. The same kind of cleanup applies to `PriceActivity`, with `successDialog`, `loading` and the adapter's `holder`, so the two stay consistent.

A test should cover both avatar branches: an http address and a content URI should each end up displayed in `imgHead`. It should also check that tapping the avatar still opens the album picker, and that picking an image updates the avatar without a crash.